The completed-orders tab shows an empty list when its view is rebuilt, for example after swiping away and back, even though orders were already loaded. It also crashes or misbehaves if a later page arrives before any page has built a list. Loaded rows should reappear, and any page response should display.

In CompletedOrderFragment, initView only calls initViews and initListeners. When the view is re-created, orderList is a fresh widget with no adapter, while the fragment still holds the adapter from earlier loads. So the list looks empty until the user refreshes. showOrders only builds an adapter when pageIndex == 1. Every other page appends to adapter and assumes it exists. If no page-1 response ever built one, that path has nothing to append to. That can happen when the first request failed, or when an empty page-1 response never reached showOrders.

My fix is to reattach the existing adapter in initView whenever it is non-null. In showOrders, I build a new adapter when pageIndex == 1 or when adapter is null. I prefer this to reloading on every view rebuild because it avoids a network round trip and keeps the pages already fetched.

The same pattern applies to the cancelled, unpaid and in-progress fragments. The callbacks should also route empty pages through showOrders and undo pageIndex on failure.

A test should rebuild the view and check that the rows are still there. A second test should deliver a page-2 response with no adapter and check that a list is built rather than a crash.